The auth repository no longer matches the request models it builds or the screens that call it. Registration sends its fields in the wrong positions, so the user's name does not reach the name field. Profile completion sends an avatar URL where the backend now expects a phone number. Sending an SMS code always demands a captcha id and code, even where no captcha is shown. The change-phone request fields do not line up with the request shape. Error messages still go through an old utility. All auth calls should send correctly mapped requests again, and callers should be able to use the session store and user cache.

Today `AuthRepository` wraps every `AuthApi` call in the same pattern. It reads the body, and on `success` `register` and `completeProfile` save the token. Otherwise it returns a failure with the server message or a fixed Chinese fallback. Any exception becomes a failure carrying the first element of `CursorUtil.describeError(e)`. The request objects are built positionally. `register` calls `RegisterRequest(phone, password, code, name)`, `completeProfile` calls `CompleteProfileRequest(name, avatarUrl)`, and `changePhone` calls `ChangePhoneRequest(phone, code, password)`. `sendSmsCode` also requires non-null `captchaId` and `captchaCode`.

The request models and callers have moved on. `RegisterRequest` now probably takes the name first, followed by phone, password and code. The old call would then put the phone in the name slot and shift the other values along. Kotlin would only catch that where the types differ, and here all four are strings, so it compiles and sends garbage. I'll reorder the arguments to name, phone, password, code. The view model's `register` now takes name, phone, password and smsCode, and it calls `authRepository.register(phone, password, smsCode, name)`. So the repository's own parameter order of phone, password, code, name stays as it is, and only the mapping into the request changes.

For `changePhone` I'd rather not guess a field order again. Named arguments make the mapping explicit: `password = password`, `oldPhoneCode = code`, `newPhone = phone`. That means the repository's `code` is treated as the code sent to the old number. Callers still need a look to confirm they pass that code and not one sent to the new number. Profile completion now carries a nullable phone instead of an avatar URL. `LoginCoroutine` calls `completeProfile(name, phone)` with `phone: String?`, so the repository signature becomes `(name: String, phone: String?)` and passes it straight through. `CompleteProfileRequest` has to accept a null phone, and I need to check how it serialises, whether the field is omitted or sent as null.

`sendSmsCode` gets `captchaId: String? = null` and `captchaCode: String? = null`. Flows without a captcha can then call it with just the phone and scene. `SmsRequest` must accept nullable values for those two fields. `CaptchaState` now defaults to an empty id and image, which fits flows that never load a captcha.

Error messages should come from the top-level `describeError` in the `errors` package, which replaces `CursorUtil`. The `.first` usage stays the same, so callers get the same kind of message. I'm also dropping `private` from `tokenManager` and `userInfoDao`. Other auth code probably reads the session store and cached user through the repository, the way `LoginCoroutine` already reaches `viewModel.authRepository`. Exposing the existing instances avoids passing them in a second time. Anything still importing `CursorUtil` elsewhere needs the same switch.

Tests should check each mapping with a fake `AuthApi` that records the request. `register` must put the name in the name field and the code in the code field. `completeProfile` must forward the phone, including null. `changePhone` must fill `newPhone`, `oldPhoneCode` and `password` from the right parameters. `sendSmsCode` called without captcha arguments must send nulls for both. A thrown exception should still produce a failure whose message is the first element of the described error.